The events feed should list posts newest first, but right now posts keep whatever order they arrive in. With posts dated 9/12/2026, 10/12/2026 and 16/12/2026, the feed should read 16/12/2026, 10/12/2026, 9/12/2026, so people see current activity at the top.

The date comparator in EventsAdapter splits each post's date on "/" and keeps only the first piece. For "16/12/2026" that is just "16". It then parses that with "dd/MM/yyyy", which can't match a bare day number. The parse fails on every post, so result stays at its initial 0 (the exception is probably caught in the surrounding try). Every pair compares equal and the sort does nothing. The fix is to parse the whole trimmed date string. Then rightDate.compareTo(leftDate) gives descending order as intended. I'm not switching to comparing the date strings as text, because a lexical order would misplace single-digit days like "9".

The test should write three posts in ascending order, with one single-digit day among them, into "Screens/Events Feeds". It should open the events screen and read the date view from rows 1 to 3. It then asserts the order is 16/12/2026, 10/12/2026, 9/12/2026.